The user-account models, UserInfoEntry among them, name every property with an unclear "netCineVar" prefix, so fields read like netCineVarUser_id. That is noisy, hard to search, and does not match the JSON keys they map to. The properties should be named after their JSON keys, and parsing of server responses must stay unchanged.

Right now UserInfoEntry is a plain Kotlin class. Each var carries a @SerializedName annotation with the real key, such as "user_id", "vip_validity" or "app_id", and the property name adds the netCineVar prefix in front of that key. Gson maps by the annotation, not by the property name, so I can rename every property to match its key without changing how responses deserialize. I keep each annotation exactly as it is, so nothing depends on the Kotlin names matching. I keep the types too, including vip_validity staying a Long so values beyond Int range still parse. I also keep the defaults of 0 and null.

The Kotlin renames change the generated accessors, for example getNetCineVarUser_id becomes getUser_id. Every Kotlin or Java caller of these properties elsewhere needs updating. The sibling Java entities (LoginUserEntity, MineUserInfo, RegisterEntity) and UserUtils get the same cleanup at the same time, so callers have to be fixed against all three entities, since UserUtils only renames private members. A test should deserialize a sample user-info JSON payload and check that each property is filled. It should include a vip_validity value above Int range.